The screen tests compare error-text colours against a hand-written red constant declared in the shared test base class. It duplicates a platform constant the framework already provides. The tests should check against Android's own red value. Then the base class no longer carries an ad hoc magic number, and the intent of each assertion reads clearly.

Today ScreenTest declares a package-level constant RED as 0xFFFF0000. The flight_status tests, and the query-screen tests elsewhere, assert that the title TextViews turn that colour when a lookup fails or the input is empty. That literal is exactly the value of android.graphics.Color.RED. The screens probably set their colour through the framework constant or an equivalent, so the tests can name the same thing directly. I prefer that to keeping a private copy that could drift or confuse readers. I could keep RED and alias it to Color.RED, but then there would still be an indirection nobody needs.

So I drop RED from ScreenTest. In each test file I import android.graphics.Color and use Color.RED in the assertions. Every user of RED has to be switched at the same time, or compilation fails. That covers the two assertions here and the four in queryScreensTest, and I still need to check for any other reference. The numeric value is unchanged, so the assertions keep their meaning. The tests still pin down that each error title is shown in red.